Across the SDK's HTTP response callbacks, status codes are compared against bare numeric literals such as 200. This magic-number style makes intent harder to read and search for. I want these checks to use named HTTP status constants, with behaviour exactly unchanged.

In CallWaitTimeCallback, the response handler takes the server's voiceCall value only when statusCode equals the literal 200 and the body is non-null. Otherwise it falls back to 86400. The same bare 200 appears in many other callbacks: call fetch, chat history, company fetch, client events, and others. The smart action notify callback also checks 204. The code works, but the numbers carry no name. I'll use the standard java.net.HttpURLConnection constants, HTTP_OK and HTTP_NO_CONTENT. They're already on the platform, work from both the Kotlin and Java files, and are equal to the literals, so no new constants file is needed.

Edge cases need nothing new, because the comparison values are identical. Non-200 2xx codes still fail where they did before. Only the 86400 fallback stays a literal here, because it isn't a status code. Every callback needs the import added. The other callbacks not yet converted probably still need a look. The existing tests should pass untouched. They should pin down that 200 with a body yields voiceCall, and that any other status or a null body yields 86400.